When the splash screen shows a product promotion and the user taps it, the product detail page opens. Pressing back from that page simply closes it, and because the splash screen has already gone, the user ends up outside the app instead of on the main screen. Leaving a product opened this way should land the user on the main screen, as it would after a normal launch.

Right now ShopDetailActivity has no idea how it was opened. initData just builds the image list and calls getData, and closing the page runs the ordinary finish. Nothing brings up NewMainActivity, so when the splash is the only thing that came before it, back leaves the app. I'll read a "gofinish" int extra in initData and treat a value of 1 as "opened from the splash". I still need to check that WelcomeActivity actually puts that extra on the intent it builds for src_type 2 with image_src as the product id. I'm overriding finish() rather than onBackPressed so that every way of closing the page goes through one place, including the toolbar back button or any other path that calls finish.

The catch is that any finish on a splash-opened detail page will now also start the main screen. That includes finishing after a purchase flow, so I should check how the pay result screens close this one and decide whether that is acceptable. The default of -1 means normal entries from the shop are unaffected.

The test should drive the real path. It should answer the splash endpoint with src_type 2, tap the welcome image until an activity is started, and build ShopDetailActivity from that exact intent. Then it should wait for the product name to load, press back, and assert that the next started activity is NewMainActivity.